The data binding implementation classes assign view visibility as bare integers: 0 for visible and 8 for gone. Readers have to know Android's visibility encoding, and some comments exist only to say "8 is View.GONE". In the walk finish screen and the other bindings, the loading indicator, event title, detail text and similar views should use the named View visibility constants. The behaviour must not change. This makes the visibility logic readable at a glance and harder to get wrong when the code is edited.

In the walk finish binding, executeBindings sets loadingVisibility to 8 by default. It becomes 0 only when isLoading is true under the 0x103 bits. eventTitleVisibility becomes 0 or 8 depending on hasEvent under 0x102. The else branches fill in placeholder zeros, and as the existing comments say, those values never reach the views, because the setters run under the same masks. There is nothing functionally wrong here. The problem is readability: every magic number needs a comment or the reader's memory to decode it.

The plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE. That covers the placeholder assignments too, so the whole method uses one vocabulary. I'll do a one-for-one swap and keep the branch structure, the dirty-flag masks and the order of assignments as they are. Reshaping the if/else into ternaries or merging branches would make the change harder to check, and it could disturb the flag bookkeeping that sits in between. The same swap goes through the other bindings: the tag activation code, posts like, week report, day stat, note detail and event details. Any ternaries there keep their polarity, for example titleType ? View.GONE : View.VISIBLE.

Edge cases: the placeholder values must keep their current numeric meaning even though they are unused. View.VISIBLE equals 0 and View.GONE equals 8, so that holds. Each file needs android.view.View imported, and I still need to check that for every file I touch. The comments like "8 is View.GONE" can probably go or be trimmed later. A test should pin down that loadingVisibility and eventTitleVisibility come out the same as before, both for loading true and false and for hasEvent true and false.